The settings tests borrow helpers from the login tests inconsistently. Most helpers are statically imported, but two of them, socialNetwork and text, are still called through the LoginTest class. The Google Plus check also spells out the SocialNetwork class with its full package. This makes the assertions longer and harder to scan than the rest of the file. I want these calls to read like the other helper calls, with no change in what the tests check.

Right now SettingsTest statically imports a run of LoginTest helpers: log, loginByEmail, openLogin, serverProfile, startSocialApp, type and waitFor. Two calls still go through the class. One is LoginTest.socialNetwork in the Google connection check, and the other is LoginTest.text in aBadgeIsNotSavedWithoutAName. The Google check also names com.androidsocialnetworks.lib.SocialNetwork.GOOGLE_PLUS_ID in full. Nothing is broken. The file is just uneven, and the fully qualified name makes that assertion line noticeably long.

I'll add explicit static imports for socialNetwork and text, placed alphabetically among the existing LoginTest imports. I'll also add a normal import of SocialNetwork next to the other project imports. Then both call sites can use the short names. I prefer explicit imports to a wildcard on LoginTest because the file already lists each helper by name, and a wildcard would hide which helpers it depends on. Before relying on the bare names, I need to check that SettingsTest has no method or field of its own called text or socialNetwork, and no other class called SocialNetwork. Any of those would either shadow the import or fail to compile.

The login helpers are changing at the same time: startSocialApp now waits for the server's config after building the main screen, and a settle helper is being added. That work stays in LoginTest and doesn't require anything more in this file. This edit changes no behaviour, so no new test is needed. The existing settings tests should compile and pass with exactly the same assertions.